A few problems in the device screen need fixing. If the user briefly leaves the screen, for example by going home or opening another activity, the pending dismiss of the "find device" loading dialog and the delayed factory-reset send are silently dropped. That leaves a stuck dialog or a reset that never goes out. The "device not connected" help page breaks when the Bluetooth name contains spaces, "&", "#" or non-ASCII characters. An interrupted permission request, which returns no results, is treated as granted and retries the action. All three should behave correctly.

Today `onStop` in DeviceFragment calls `mHandler.removeCallbacksAndMessages(null)`. Two things go through `mHandler`. One is the 2 s delayed `LoadingDialog` dismiss after a successful find command. The other is the reset command, sent 6 s after the clear-data write and only if the device is still connected. Per the existing comments, `onDestroyView` also cancels these and dismisses the dialog. Because `onStop` also cancels them, any brief trip away from the screen kills the runnable. That includes opening another activity, home, or a web page. The dialog then stays up on return, or the reset is never sent after the data was already cleared.

I considered re-posting the runnables in `onStart`, but that needs state tracking and more moving parts. The simpler fix is to stop cancelling in `onStop` and let `onDestroyView` own the cleanup. If the view really goes away, it still drops the callbacks. The reset runnable already checks the connection before sending, so it is fine if it fires while the fragment is stopped. I also have to fix the comments. The reset comment should say destroying the view cancels the send, not stopping the fragment. The find-command comment and the unbind comment should stop mentioning `onStop`. The unbind flow still uses a fresh `Handler`, so nothing cancels it, which stays as it was.

For the help URL, the Bluetooth name is placed straight into the query string through `String.format`. A name with a space, "&", "=", "#" or non-ASCII text corrupts the query or truncates it. I will wrap it in `Uri.encode`. I prefer that to `URLEncoder.encode` because it needs no charset argument or checked exception, and it encodes spaces as %20 rather than "+". The same fix goes into the other URL built in BaseDeviceFragment, which is why `android.net.Uri` is imported in both places. The language code is plain ASCII, so I leave it as is.

In `onRequestPermissionsResult`, `hasPermission` starts true and only a non-granted entry flips it. An empty `grantResults` array is what an interrupted request returns, and it falls through as granted, so the action is retried without permission. I will return early when the array is null or empty. The Java override could receive null, so I check both. The Kotlin base class gets the matching `isEmpty()` return, and its comment now describes an empty result as dropping the pending action. What the base call does before the early return probably still needs a look, to be sure nothing there relies on the old fall-through.

Tests should cover these cases. Stopping and restarting the fragment within the 6 s window still sends the reset, and within the 2 s window still dismisses the dialog. Destroying the view in either window cancels both. A Bluetooth name like "My Band & Co #1" yields a query with one `bluetoothName` parameter that decodes back to the original. An empty `grantResults` neither shows the granted path nor runs the action.